Comments in the share activities explain the invite-code reply flow by bare handler "what" codes like 1010, and in ShareActivity 39 for the share-text reply. A reader cannot tell what those numbers mean without hunting through the handler. The comments should name the replies by meaning so the flow is readable.

In ConversionShareActivity, quertInvitecode sends the invite-code request for the stored username, or "" if none is stored. The comments say the reply comes back as what 1010, which also dismisses the dialog. The send method's comment warns that wxApi is only created in the 1010 reply branch, so sendReq must run after that assignment. ShareActivity has the same kind of comments with 1010 and 39. Those numbers mean nothing on their own. The handler codes are probably being given names in other files, and the comments should use the same names so they stay in step with that code.

This is a comment-only edit and behavior stays exactly the same. I'll write query_invitecode wherever 1010 appears in both activities, and QUERY_SHARE_TEXT for reply 39 in ShareActivity. The long wxApi note is split over two lines. The code itself doesn't change, so no new test is needed.